On the Today attendance register, a manager who opens the screen on a day with no attendance listed yet cannot search for an employee. The employee spinners are left empty, so a search for an earlier day, such as yesterday's mark-in that has no mark-out, cannot be made. When a search does run, the list is bound while the lookup is still running, so the rows are unreliable. The screen should let a manager search on a quiet day, and it should list the results only once they have arrived. The Today time sheet and work updation screens need the same fix.

On the initial load, the task's onPostExecute calls addData() only inside the Response "success" branch. Response is shared: postDataNew2 runs after postDataName, and its last record decides the value. On a day with nothing listed, Response is probably not "success", so the manager and executive spinners get no adapters even though the employee names were loaded. A later search then fails at the setSelection in PersonalRateNew, because dataAdapterexecutive was never set. The fix is to call addData() before the success check, and to keep setting the list adapter only on "success".

The search click handler calls execute() and then sets a new TodayAttendanceRowAdapter straight away. That adapter wraps the same aDate, aName, aintime and aouttime lists that postDataNew is filling in the background. The ListView can therefore cache a count that no longer matches the lists. I could notify the adapter when the task ends instead, but that still leaves a ListView reading lists that another thread is changing. The cleaner fix is to stop binding in the click handler and bind in onPostExecute, inside the existing "success" branch, next to the spinner setSelection. On any other outcome the list gets no new adapter. I still need to check what the previously bound adapter shows in that case, because it may wrap the same lists. The getPosition -1 case for an empty employee name stays as it is.

DashBoard2_Today_TimeSheet and DashBoard2_Today_WorkUpdation have the same two patterns and need the same two fixes. A test should start from an empty today, with only a mark-in posted for yesterday. It should check that the list starts empty, then search for that employee and expect one row with yesterday's date, 09:00:00 and "Not marked". The test's rows helper should count through the ListView's own getCount(), not through the adapter, so that it sees what the view actually holds.